The base activity shows its in-app banners (info, alert and confirm messages for error, info and confirm events, and for account creation failing or being cancelled) through the Notice widget library. We want those banners to run on the Crouton library instead, so the Notice dependency can be dropped. Nothing should visibly change. Each event must keep its matching style, and when a top margin is needed the banner must still sit just below the action bar. The Crashlytics setup in the same activity should also be tidied so it registers the kit without the extra array wrapper.

Today, createCroutonUnderActionBar builds a Notice with Notice.makeText, passing the activity, the text and a NoticeStyle. When needsTopMargin is true, it gives the notice FrameLayout parameters: match-parent width, wrap-content height, and a top margin equal to abc_action_bar_default_height_material. That pushes the banner below the action bar. The event handlers pass Notice.INFO, Notice.ALERT or Notice.CONFIRM, and CroutonHelper.show simply calls show on the notice. Every use of Notice in this activity goes through that one factory method, so the swap is mostly mechanical.

Most of it maps one to one. Crouton.makeText takes the same activity, text and style arguments, and Style.INFO, Style.ALERT and Style.CONFIRM line up with the Notice constants. The return type and parameter type of createCroutonUnderActionBar become Crouton and Style. CroutonHelper.show has to accept a Crouton, which changes the helper too. While I'm editing the handlers, I'll rename the misleading locals. The confirm handler and the cancelled-account handler both call their banner alertCrouton even though they show confirm and info styles.

The layout parameters are the awkward part. Crouton has no public setter for them on the crouton itself. It attaches its view using that view's own layout parameters, and its view getter is package-private. Crouton does offer other routes. One overload places the crouton inside a given view group, but that changes where the banner lives rather than just shifting it down. Building a custom view and wrapping it would lose the stock Style rendering. The least disruptive choice is a helper, CroutonHelper.setLayoutParams, that reaches getView through reflection and sets the parameters on the returned view. It throws IllegalStateException if that fails, so a break shows up loudly instead of quietly putting the banner under the action bar. Keeping the reflection in the helper leaves the activity readable and puts the fragile part in one place.

That choice has edge cases I need to check. If getView lazily builds the view on first call, which it probably does, then setting the parameters before show is fine. But I should confirm that show doesn't later replace them. A minified release build could rename or strip getView, so the shrinker configuration probably needs a keep rule for Crouton, and I still need to look at it. A future Crouton upgrade could also rename the method. The needsTopMargin condition stays as it is: the margin is skipped only on Honeycomb-or-later without FEATURE_ACTION_BAR_OVERLAY.

Separately, Fabric.Builder.kits accepts varargs, so I can pass new Crashlytics() directly and drop the Kit import and the array. Behaviour doesn't change there. The build file has to replace the Notice dependency with Crouton. Any other class that imports com.notice.widget probably needs the same treatment, so I'll search the project for leftovers.

Tests should pin down a few things. Each event type and each account callback should yield a Crouton with the expected Style. When a top margin is required, the crouton's view should carry FrameLayout parameters whose top margin equals the action-bar dimension. When it isn't required, the parameters should be left alone. The reflective setLayoutParams should succeed against the pinned Crouton version, which guards against an upgrade silently breaking it. A release-build smoke check would confirm that minification keeps getView.